The base activity exposes the SIP manager under the field name `accountManager`, but that object is a `SipCallManager` that handles forwarding, conference, video and presence. The name misleads anyone reading the screens. The field should be named after what it is, with no change in behaviour.

In EllaZoBaseActivity, `accountManager` is declared as a `SipCallManager` and set from `SipCallManager.getInstance()`. Subclasses and fragments reach it through the activity. The forwarding screen calls `disableCallForward` and `enableCallForward` on it for modes 0 to 3. The status screen calls `setPresenceStatus`. The settings fragment calls `unregisterAccount`. The in-call fragment uses it for the conference checks and for creating and destroying conferences. The name suggests a separate account-management object, so I'm renaming the field to `sipCallManager`. I'm not adding an alias, because two names for one object would keep the confusion alive.

Since this is a public field, every use has to move at the same time. That includes the doc comment on the base class and the `createQueuedCall` argument. Other `accountManager` references in the project still need a grep to confirm none remain. Behaviour is unchanged, so the existing forwarding, presence and conference behaviour is what a test should keep pinning down. Compiling the project is the main check.